The nearby-unit query helpers used by the battle scenes are hard to read because their names don't match what they do. The method that walks `rowUnits` takes its index as `column`, and its doc comment talks about columns. The scene parameter is called `packer`, and the unit lists and grid rows are all called `bolt` or `bolt2`. Anyone reading or changing the targeting logic has to work out what each name really means. The names and doc comments should describe rows, the scene and the units or cells being scanned, and behaviour must stay exactly the same.

Today `findNearbyUnits` takes an `int column` and then looks up `packer.rowUnits` at `column - 1`, `column` and `column + 1`. So the value is a row index. The Javadoc repeats the mistake, saying it gathers units "in column-1, column and column+1" and that missing "columns" are skipped. The sibling `findNearbyBattleUnits` already calls the same idea `row`. That mismatch between two methods a few lines apart is the clearest sign the names have drifted. `BaseBattleScene` is passed in as `packer` in all three public methods. The local lists and arrays are `bolt`, or `bolt2` in one branch, and none of these names say anything.

The fix is a rename only. In `findNearbyUnits` the parameter becomes `row` and the scene becomes `scene`. Each per-row list becomes `units`, and the doc comment says rows instead of columns. In `findNearbyBattleUnits` the scene parameter also becomes `scene`. The three `Soldier[]` locals get names that say which row they hold: `aboveCells` for `row-1`, `cells` for `row` itself and `belowCells` for `row+1`. In `collectUnitsInRange` the scene parameter becomes `scene` and the per-row list becomes `units`, so all three helpers use the same words.

I am choosing not to fold the three almost identical loops into a shared helper, though the code clearly invites it. The branches differ in small ways. Only the middle row excludes the querying `entity` itself. In `findNearbyBattleUnits` the middle row tests the X window before `isAlive()`, while the other rows test liveness first. Merging them would either erase those differences or need flags to keep them. Either way the change would become a behavioural review rather than a readability one. A pure rename can be checked by eye, and deduplication can come later as its own step.

Because Java binds parameters by position, renaming `column` to `row` and `packer` to `scene` does not affect any caller. No other file needs to change. Callers that pass named locals will read more consistently afterwards, but that is optional. The doc comments on `findNearbyBattleUnits` and `collectUnitsInRange` already talk about rows, so only the `findNearbyUnits` comment needs rewording.

The edge cases should all be unchanged. In `findNearbyUnits` a row missing from `rowUnits` is skipped by the `containsKey` checks. In `findNearbyBattleUnits` the rows above and below are clipped by `row-1 >= 0` and `row+1 <= 4`. The middle row is indexed directly, so a `row` outside that range still throws, as the existing comment says. The X window stays `eX - 75*val` to `eX + 75*val` with both ends included. Null entries and dead units are skipped as before. In `collectUnitsInRange` the loop over `minRow` to `rmax`, the null check and the skip for units with no current sprite all stay as they are. I keep every comparison and its operand order exactly as written so nothing moves by accident.

A test for this should pin down observable behaviour rather than names. With `val` of 2, a unit at exactly `eX + 150` or `eX - 150` in an adjacent row is returned, and one just beyond is not. The querying entity never shows up in its own row's results. Dead and null entries never appear. A row absent from `rowUnits` adds nothing to `findNearbyUnits`. For `findNearbyBattleUnits`, querying row 0 and row 4 must not reach past the grid's edges. Running those cases before and after the rename should give the same results.